The merge/edit client CRM screen has several small bugs. When saving fails with a 409 (CPF or e-mail already in use), the loading spinner keeps running, unlike the other error paths. If the error body is malformed JSON or has an empty messages list, the screen crashes instead of showing the generic error. The comparison table shows the duplicate client's CPF in the current client's column. City and state are run together with no separator, for example "CampinasSP". All four should behave correctly so users can compare and merge duplicates reliably.

In the save response handler, a non-success response branches on the code. For 409 the code only toasts the "CPF or e-mail already in use" message and never calls stopLoading(). Every other error path calls it first, so after a conflict the user is stuck behind the spinner. The fix is to call stopLoading() in the 409 branch too. I could hoist stopLoading() above the if, since both branches need it. I'll keep the per-branch call instead, so the existing shape and comments hold and the change stays easy to check.

In the generic error branch, the body is parsed with gson.fromJson into ErrorModel, and error.messages[0] is toasted. The catch only covers IOException, but the likelier failures are different. A malformed body throws a Gson syntax exception, and an empty list throws IndexOutOfBounds. A null messages field would probably throw a NullPointerException. Catching Exception sends every one of these to the error_create_new_client fallback. That is acceptable here because the only reaction is a toast, and nothing upstream needs to tell these cases apart. A null errorBody() still shows nothing, because the let block is skipped. I'm leaving that behavior as it is.

The CPF row is a copy-paste slip. itemsActualClientModel holds the current client's column, yet both the masked and unmasked variants read clientToMerge?.cpf. Both must read actualClient?.cpf, with the null fallback to "" and the ###.###.###-## mask call unchanged. I'll fix the comment above the row to match. The city/UF rows build city + state for both clients, and I'll change both to "$city - $state" so the two columns stay consistent. One edge case: when city or state is empty the string shows a bare " - " fragment. That is tolerable for a comparison row, but it may be worth guarding later if it looks odd.

Tests should check these points. A 409 response must stop loading and show the in-use message. A non-JSON error body and a body with an empty messages array must each toast the generic create-client error without crashing. The current client's column must show actualClient's CPF with and without the mask. The city/UF rows for both columns must render as "Campinas - SP". The index order of the two model lists is unaffected.